In the block diagnostics, the funnel-target description casts a `FunnelBlockEntity` to `SmartBlockEntity` before looking up its inventory behaviour. The cast adds clutter and pulls in an import that is used nowhere else. The lookup should read plainly, with no change in behaviour.

In `funnelTarget`, once the `instanceof FunnelBlockEntity funnel` check passes, the code casts `funnel` to `SmartBlockEntity` and then calls `getBehaviour(InvManipulationBehaviour.TYPE)`. The pattern variable already has the funnel type, so the cast is only needed if `getBehaviour` is not reachable from `FunnelBlockEntity`. Since the cast compiles, `FunnelBlockEntity` is probably a subclass of `SmartBlockEntity`, which would make the cast redundant. That assumption still needs a check against the Create class hierarchy before I drop it. The `SmartBlockEntity` import appears to exist only for this cast, so it can go too.

The fix is to call `funnel.getBehaviour(...)` directly and delete the import. I am not adding a helper or changing the null handling. A missing behaviour still returns " (sans inventaire)", and the rest of the method stays as it is. The main test is that the code compiles. A diagnostic run on a belt funnel should then print the same target text as before.